Two Robolectric test classes that drive the app against the stub web service, WebServiceErrorsTest and WebServiceJobsTest, each carry their own private copies of the same navigation helpers. These helpers launch MainActivity, open the user's guild list and wait for it to load, open the marketplace, and pick a page's list on the search screen. The copies have already started to differ, for example in the wait message used for the guild list. I want one shared set of these helpers so the suites stay consistent and new tests can reuse them.

Both suites define the same private static helpers. main() builds and sets up MainActivity. guildList(count) clicks btnGuild, moves to GuildManagementActivity and waits until the list adapter holds count rows. marketplaceScreen() clicks btnMarketplace and moves to MarketplaceActivity. page(search, position) takes the fragment at that index from the support fragment manager and returns its lista view. The guildList copies already disagree: the jobs test's wait message has no count in it and its comment says "the guild screen" rather than "the user's guild screen". Left as duplicates, they will drift further. TestUtil already holds the shared pieces these helpers rely on, namely click, next and waitFor, so it is the natural home for them. A common base class is the other option, but the tests already use static imports from TestUtil, so plain public static methods there fit better.

I am moving the four helpers into TestUtil as public static methods. I keep the error test's version of guildList, whose wait message includes the count, and I add imports for the activity classes. Both test classes then drop their private copies and use static imports. In WebServiceJobsTest I qualify the page calls as TestUtil.page rather than adding a static import there. The behaviour should not change. Running both suites should confirm that the guild, marketplace and search-page tests still pass, including page 1 on the search screen, which relies on the pager adding fragments in order.